On the language settings screen, the first row is highlighted as the current choice, but confirming without tapping a row does not save that language. For example, with French stored, opening the screen and confirming right away should keep French. Today it does not.

Right now `lang` starts as an empty string and only changes when a row is tapped. At the end of list setup, `languageAdapter.setSelectedItemPosition(0)` highlights the first row, which is the stored language when one matched. It does not touch `lang`. So tapping the check button straight away saves whatever `lang` still holds, the empty string, not the highlighted language. What the screen shows and what gets saved disagree.

The simplest fix is to set `lang` from `list.get(0).getCode()` right where the highlight is applied, inside the same null check on the adapter, so the two always match. Row taps still overwrite it as before. I'll also update the field's comment and the inline comment so they describe the new behaviour. A test should save "fr" as the locale, build the activity, let the main looper go idle, and click `ivCheck` without tapping a row. It should then assert that `getPreLanguage` returns "fr".